On the cart screen, rows that scroll back into view act on the wrong item. After scrolling, unchecking an item, deleting it, or raising its count through the plus buttons can change a different item: the one that row showed when it was first created. The quantity editor also fails when a count is typed with a leading zero, such as "05", where it should just become "5". The toggles, deletes and count limits must apply to the item the row shows now, or the wrong goods get ordered or removed.

In the cart adapter's getView, the listeners for the row checkbox, the delete confirmation, the plus buttons and the count text watcher all use the `position` that was captured when the listener was created. The comment in onCheckedChanged says so openly: a recycled view keeps its first position, so the key it looks up belongs to that original position. Once a row scrolls off and is reused lower down, its checkbox adds or removes the wrong key in selectedItemsIds. Its delete removes the wrong entry from cartItems, and the stock limit on the plus and edit paths is read from the wrong CartItem.

The holder already carries a `position` field, and the listeners close over `finalHolder`. The fix is to read `finalHolder.position` everywhere instead of the captured local. This assumes getView updates holder.position on every bind, which I still need to confirm. I prefer this to setting fresh listeners or re-reading the position from the list, because the holder is already the per-row state the adapter keeps. The edit dialog's watcher and its plus button get the same treatment, since they also look up the SKU count.

The leading-zero branch has a separate bug. It calls setText with the text after the first character and then setSelection(editable.length()). That length is probably still the old length, one longer than the new text, so the selection runs past the end. I'll select to the end of the field's current text instead. In setAllCheckStatus, rows off screen only get their keys added or cleared. I'll note in the comment that getView binds those rows from their keys, and check that getView really sets the checkbox from selectedItemsIds, so rows that scroll in after "check all" is toggled off show as unchecked.

The test needs more rows than fit on screen, so I fix the screen size with a qualifier and put eight items in the cart. Then I uncheck the top row, scroll until position 7 is visible so recycled rows are bound again, and uncheck the bottom row. The cart starts with all items selected, so six names should reach the order, and neither the top nor the bottom name should be among them. I read that set from the orderItemsJSON extra that the pay button passes on. Then I delete the bottom row through its own button and check that the stored cart has seven items and none of them has the bottom item's name.

Finally I toggle check-all on and off, scroll again, and assert that the last row that comes on screen is unchecked. In the existing count test I add "05" to pin down that it becomes "5" without failing.